The resize-keyboard seek bar listeners no longer fit the code around them. They override the seek bar callbacks under the single-letter names `a` and `b`, while the discrete seek bar's progress-change interface declares its start and stop touch callbacks under descriptive names. They also read activity members under names the activity no longer uses. The listeners should compile against both and keep the same sizing, saving and refreshing behaviour.

In the pin-size listener, the start-touch callback is empty. On a progress change it sets `horizontalGap` to 100 times a base value divided by progress plus 50. It writes that value through `PaddingPrefs.setHorizontalGap` and `KeyboardPrefs.setButtonPadding`, then calls the activity's preview update. On stop-touch it saves the raw progress, not the derived gap, through the activity's progress store under a horizontal-gap key. The overrides named `a` and `b` don't match the start/stop methods of `DiscreteSeekBar.OnProgressChangeListener`. The activity now exposes its base value as `baseHeight`, its refresh as `refreshKeyboard`, and its storage as `sizeSettings`, with a `context` and a `getKeyHeightProcess` key. So this file only needs renaming to `onStartTrackingTouch` and `onStopTrackingTouch` and repointing at those members.

I keep the arithmetic exactly as it is: same formula, same int truncation, same two prefs writes, and raw progress still saved on stop. The inverse scale still divides by progress plus 50, so progress must stay above -50. The member names read oddly for a gap (`baseHeight`, a "key height" setting). I'll point them at the activity members the key-size, spacing, row-spacing and view-size listeners also use, and check in the activity that each pairing is right. A test should pin that progress 50 returns the base value, 150 returns half of it, and stop-touch stores the raw progress under the intended key.